Several classes and methods have names that say nothing. Examples are the file-spec type, its accessor `abstract__3()` for the underlying `File`, the XML node and builder types, and the time-format enum. This makes the configuration-migration, storage and settings code, and their tests, hard to read and maintain. They should carry descriptive names, and behaviour should stay the same.

Today `Globals.configurationFile` is of a type named `final_`, and code gets its `File` through `abstract__3()`. The same name `abstract__3` also appears as a static on the XML node type `abstract_`, where it hands over the parsed root. Because the two unrelated operations share one meaningless name, readers of `ConfigurationStore`, `TTT` and the tests have to guess what each call does. I am renaming the file type to `FileSpec` and the accessor to `getFile()`. I am also renaming `abstract_` to `XmlNode`, its static to `takeRoot()`, `assert_` to `XmlNodeBuilder`, `bk` to `TimeFormat`, `x` to `TaskNameMode`, and `foreach` to `ProjectXml`. A pure rename is simpler than adding wrappers or aliases, which would leave the odd names in use.

Every caller has to change together, including this migration test. Its `start()` asserts that the configuration's parent folder does not exist before an old ini is written and the GUI starts. Its test then asserts that the ini is gone, the new file exists, and the tray history size and autosave delay were read from it. Those assertions stay as they are; only the accessor name changes. Other call sites, such as any other `abstract__2` users, probably still need a look. The existing tests should pass unchanged.